The helpers that push layout-node properties (measure policy, resolved composition locals, composite key hash, modifier) onto a freshly emitted or reused node are scattered across unrelated utility classes. Here the job falls to a flow-state key helper; elsewhere it falls to a general compose utility or a misc class. This makes the emission code hard to read and audit, and lets near-identical copies drift apart. I want every place that updates these node properties, starting with the two layout emissions in PermissionUtils, to go through one dedicated node-update helper. Composed behaviour must not change.

In PermissionUtils, two composables emit a layout node by hand. After creating or reusing the node, each sets the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through FlowStateKeys.emitIfChanged. It runs the deactivated-node assertion through FlowStateKeys.emitAction between the key hash and the modifier. After that comes the body: the visibility branch with its distinct replace-group keys in one case, and StringFormatter.renderContent in the other. A class named for flow-state keys is an odd home for node property setters. Other classes do the same job through ComposeUtils.update, ComposeInline.setKeyHash or MiscUtils.setKeyHash, so there is no single place to reason about how node properties get written.

I am moving all of these property writes onto one node-update helper with a set entry point, plus a setKeyHash variant for the call sites that bundle the key hash with the assertion. In this file that means the four property calls in each of the two emission blocks. I am not rewriting the emission blocks or folding them into a shared layout function, even though they repeat. That would touch group keys and the $changed bit arithmetic, such as the (dirty >> 15) & 14 shift, and it would risk changing slot-table layout. A straight swap of the setter keeps the group structure identical.

The emitAction call for the deactivated-node assertion stays on FlowStateKeys for now. It is an apply step rather than a property set, and leaving it keeps this step small. The key constraint is that the new set must behave like emitIfChanged. It should probably write when the composer is inserting or when the remembered value differs, and do nothing otherwise. That needs a look before relying on it. Otherwise recomposition would either drop modifier updates or reapply them every frame. The other callers in the files listed above need the same migration. Some, like a leftover yv.u call or FlowStateKeys.setValue, still need checking.

A test should compose both layouts, then recompose with an unchanged modifier and confirm the node is not re-set. It should then recompose with a new modifier or locals and confirm the node picks it up. Toggling state.isVisible should still swap the subtree rather than match it across branches.